The buy and sell trading test for 招商银行 (600036) checks the stock name, the available-quantity text and the order flow, but not two things a trader relies on. It never checks that the five-level order book shows the last price as the best ask after opening the buy screen. It never checks that the "half position" shortcut on the sell screen fills in half the sellable shares, rounded down to whole 100-share lots. Both checks are wanted.

The test opens the buy screen and waits until mTvStockName reads 招商银行 and couldbuy starts with "可买". It asserts that mStockPriceEditView holds 35.44, then enters 100 shares and places the order. The sell path is similar: it clicks the holding row, waits for "可卖" plus the held count, types 100 and confirms. Nothing exercises stockWDMMView or mHalfChicang, so a regression there would go unnoticed. I'll add a wait, not a plain assert, on stockWDMMView.priceViews[4] reading "35.44". The five-level book probably fills in asynchronously after the quote arrives. I'm treating index 4 as the best ask, which I should check against how the view orders its rows.

On the sell side I'll click mHalfChicang before the volume is overwritten. Then I'll assert the edit text equals held / 2 / 100 * 100, using integer division so odd lots round down. If held is below 200 this gives "0", and I need to look at whether the view writes 0 or leaves the field empty in that case. The existing 100-share order still runs afterward, so the position checks stay as they are.